The web view screen calls the action bar and alert dialog builder through single-letter methods such as v, y, B, A, g, m and i. It also imports its helpers from util.AppUtils and util.Logger, while the rest of the app is moving to the app.util package. The code is hard to read and out of step with the sibling screens being cleaned up now. The screen should use the real action-bar and dialog-builder API names and the shared app.util imports. Toolbar setup and the unsecured-network prompt must behave exactly as before.

Right now WebviewActivity sets up its toolbar with getSupportActionBar().v(true) and .y(true). It then calls .B(...) with the "title" extra, falling back to "POLICYDESK", and .A(...) with the subtitle when one is present. The SSL prompt builds an IconAlertDialog and calls g, m and i for the message, the "continue" button and the "cancel" button. The other screens I'm updating use the same pairings. They show v/y becoming setDisplayHomeAsUpEnabled/setHomeButtonEnabled, B/A becoming setTitle/setSubtitle, and g/m/i becoming setMessage/setPositiveButton/setNegativeButton on an AlertDialog.Builder. I'll apply that same mapping here so the call order and arguments stay the same and only the names become readable.

On imports, util.AppUtils and util.Logger move to app.util.AppUtils and app.util.Logger, matching the Logger import the other activities now use. I should check that AppUtils really lives under app.util and that every AppUtils and Logger call in this file still resolves. I also need to confirm that IconAlertDialog is an AlertDialog.Builder subclass, so the standard setters compile against it. I'm renaming at the call sites and not wrapping the action bar in a helper. That keeps this file consistent with the sibling activities and avoids adding anything new.

Behaviour shouldn't change. The title fallback, the null check on the subtitle, the errorHandlers loops, and resetting isErrorDialogueShown in both button callbacks all stay as they are. A test should check that the toolbar shows "POLICYDESK" when no title extra is given and shows the subtitle only when one is passed. It should also check that the SSL dialog still shows the same message with "continue" and "cancel", and that each button clears isErrorDialogueShown.